The PayPal save task still uses the old preferences path accessor and the old info-dialog helper. The rest of the app is moving to one consolidated session-prefs and dialog API. Saving a PayPal email should post to the email-update endpoint and still show a result dialog the user can close.

Right now the task posts `fragment.requestParams` to `getBaseUrl()` plus `getPaypalSavePath()`. On the non-success branch it calls `DialogHelper.showInfoDialog`, takes the `Dialog` from index 0 and a close `Button` from index 1, and wires that button to `CloseResultDialogListener`. The sibling tasks are being moved onto the same accessor and dialog names. `ResetPasswordDialogListener` is one example, and `UploadImageTask` and `PostRequestTask2` move to `sessionPrefs` accessors. This task already reads from `fragment.sessionPrefs`. On the server, saving a PayPal address is probably an email update, so I point it at the email-update URL rather than keep a separate path name for the same endpoint.

For the dialog I switch to the variant that returns buttons. The comment in `ResetPasswordDialogListener` says that helper returns the dialog at 0, OK at 1 and cancel at 2. That means index 1 here is the OK button, and it acts as the close button. The existing casts still hold. I still need to check for remaining callers of the old accessor and helper names.

A test should confirm two things:
- the POST target is the base URL joined with the email-update URL;
- on the non-success branch, the dialog appears and pressing its index-1 button dismisses it.